SensorCollector records readings in handleEvent, but nothing hooks it up to the device's sensors. Every caller has to fetch the SensorManager and register each sensor type by hand. The collector should be able to start listening to every sensor type it records, given only a Context.

SensorCollector implements SensorEventListener, and handleEvent records accelerometer, magnetic field, orientation, gyroscope, light and gravity data. For light it also tracks lightLastTime. Nothing in the class subscribes it to those sensors, so the collector depends on outside code doing that correctly. I want one method that takes a Context, gets the SensorManager from SENSOR_SERVICE, and registers this listener for each of those six types at SENSOR_DELAY_NORMAL. The list of types should match what handleEvent handles, so events we ignore aren't delivered.

getSystemService can return null, and getDefaultSensor returns null on devices without a given sensor, such as phones with no gyroscope. I skip those cases quietly rather than fail. A device with no sensors simply records nothing. TYPE_ORIENTATION is deprecated, but handleEvent still reads it, so I keep it. Unregistering probably also needs a look, and callers should be switched to the new method. A test should confirm that only sensors that exist get registered, that the delay is normal, and that a null manager causes no error.